Saving from the frame editor writes the PNG straight into a folder at the root of shared external storage. It then hands the share screen a plain file URI. On current Android versions that folder probably can't be written without broad storage permission, so saving can fail. Even when it works, the share screen gets a file path that other apps may not be able to open. The editor should save the way the app's other editors do, and it should pass on a link that can be shared.

Right now `FrameEditorActivity`'s save path builds a directory under `Environment.getExternalStorageDirectory()` named by `R.string.directory`. It calls `mkdirs()` and compresses `editedBitmap` as PNG into a timestamped file through a `FileOutputStream`. It then puts `Uri.fromFile(file)` into the `KEY_CHOOSE` extra for `SaveAndShareActivity`. An `IOException` shows `frame_editor_save_error`. The problem is the hard-coded public path and the raw file URI. Writing there probably needs legacy storage access, and a file URI can't be granted to other apps when sharing.

`BitmapLoader` already has a `saveBitmap(context, bitmap, name, directory, flag)` helper. `SlimBodyActivity` is being moved onto it as well. So I'll call it with the same timestamped `.png` name and directory string and pass `true` for the last argument, matching the other call. It returns a `Uri`, or null on failure. A null result replaces the catch and keeps the same toast and early return. Otherwise the returned Uri's string goes into `KEY_CHOOSE`. `setResult(RESULT_OK)` and the `fromAct` extra stay as they are. The `Environment`, `FileOutputStream` and `OutputStream` imports become unused and go away. `File` and `IOException` are still imported, and their other uses need a look.

A test should save from the editor and check that `KEY_CHOOSE` holds a `content` Uri. It should open that Uri through the content resolver and decode it back to the edited image, as the slim-body test now does. The existing "edit more" test fed a file URI back in, and it is being dropped. How the editor reopens the content Uri it now hands out still needs a check.